The first-run hints and celebration animations are gated on whichever progress accessor each screen happened to call, such as getCount, getState, getPlayCount or remaining. So whether help appears is inconsistent between games. Every screen should decide this from the same show-help value on the progress record.

In this runnable, two branches already gate on the progress holder before starting an animation. The ShootActivity branch calls Shoot_the_fruit.startCelebration when progressHolder.getCount() is 0. The Chose_Animals_By_Sound branch calls setStarCelebrationAnim when progressUnit.getCount() is 0. Across the project, the same "should we show help" decision is made through several differently named accessors: getCount, getState, getPlayCount, remaining. Nothing guarantees they mean the same thing. That is probably why some screens show hints when they shouldn't, or never show them. The record exposes getShowHelp, so I'll switch both checks here to getShowHelp() == 0. I'm not adding a new per-screen flag.

The null checks on progressHolder and progressUnit stay as they are. The interstitial loading and the adsReady assignment stay untouched too. The sibling runnables and activities need the same swap, including TaskRunnable, ComponentDispatcher and Complete_blanks. I still need to look at what sets the show-help value on ProgressRecord, to confirm that 0 really means "show help". A test should pin down two things. A record whose show-help value is 0 triggers the celebration. A nonzero value skips it, whatever the old count is.